The onboarding continuation casts the result of skillGoalPresenter.getData() to SkillLevelPresenterData twice, just to read the skill goal. Those casts add clutter and hide the data type the presenter hands back. The code should read the skill goal directly and keep its behaviour unchanged.

Today the continuation calls skillGoalPresenter.getData() twice: once to test whether skillLevel.getSkillGoal() is null, and again to fetch the SkillGoal. Each call result is cast to SkillLevelPresenterData. A null goal gives Task2.empty(), and the goal source is not asked. Otherwise the goal and skillGoalPresenter.goalSource are passed on to the asynchronous work. The casts are probably there because getData() was declared with a loose return type. If the presenter's data accessor is now typed as SkillLevelPresenterData, for example through generics, the casts add nothing.

I will drop both casts and leave the null check and the two branches as they are. The same cleanup applies to the progress presenter's getData(), to presenter.getState(), and to similar casts on findAllRituals and fromJson in other callers. I will not fold the two getData() calls into one local here, so the change stays purely about types. I still need to check that getData() really returns SkillLevelPresenterData and not a supertype, or this will not compile. Tests should confirm that a null skill goal still yields an empty completed task without asking the goal source.